WindowMetrics refers to its bounds type as `nf` and compares bounds through `ag0.n`. Neither name says what it is, so a reader cannot tell what the class holds or how it is compared. The class should read clearly, with the same behaviour as today.

WindowMetrics stores a bounds object of type `nf` and a density. It builds the bounds from a Rect, and getBounds returns a fresh Rect from the four fields a, b, c, d. Equality checks the bounds through `ag0.n`. The bounds type is androidx.window's left/top/right/bottom rectangle, so I am giving it a descriptive name, WindowBounds, with the same four int fields and a value-based equals and hashCode. `ag0.n` is Kotlin's equality test, and it moves into a shared helper class named CommonHelpers.

I am keeping the field names a to d so that getBounds and any other readers still compile. That means only the type name changes, which keeps the rename mechanical rather than a redesign. Other files, such as the anchored-drag coroutine and the composable, use the same helper and renamed types, so they have to move together. I still need to look for any remaining references to `nf` or `ag0`.

A test should pin down three things. Two WindowMetrics built from equal Rects must compare equal. Changing the Rect returned by getBounds must leave the stored bounds unchanged. Finally, the constructor that takes a Rect must map left, top, right and bottom into the right fields, so that getBounds gives back the same Rect values.